The notification and sticker helpers talk to Realm through short, unclear member names (realm.a(), realm.C, realm.G, realm.W, query.d(), query.e()). getMaxId goes further: it reaches into io.realm.internal.TableQuery, looks up column indexes and calls native maximum functions by type ordinal. Nobody can tell what these calls do, and they tie the code to Realm internals that can break on any library update. The helpers should express the same behaviour (list notifications, compute the next id, insert a notification, look up a sticker thumbnail) through Realm's documented public API, so the code is readable and maintainable.

Right now every function here that queries builds its query by calling realm.a() and then constructing RealmQuery(realm, Class) directly. getNotification copies results out with realm.C(query.d()). insertNotification writes with realm.G(...) wrapping realm.W(notification). getUrl filters with query.c("ID", id) and reads one row with query.e(). getMaxId is the worst case. It calls query.b.a(), resolves the POSITION column index through query.d.d.e, and throws IllegalArgumentException when that index is negative. It then switches on query.a.h(columnIndex).ordinal and calls nativeMaximumInt, nativeMaximumFloat or nativeMaximumDouble on the TableQuery for ordinals 0, 5 and 6. Any other ordinal throws a type-mismatch IllegalArgumentException. All of that reimplements, by hand and against internals, what a field maximum on a query already does.

I'm mapping each call to its public meaning, judging from how each is used. Query creation becomes realm.where(...). Copying becomes copyFromRealm(findAll()). The transaction becomes executeTransaction with insertOrUpdate. The filter becomes equalTo("ID", id) and the single-row read becomes findFirst(). The whole column and type dispatch in getMaxId collapses to query.max("POSITION"), and the io.realm.internal.TableQuery import goes away. I'm not keeping the manual column-index check. The public max probably rejects a missing or non-numeric field with its own IllegalArgumentException, so I don't want to duplicate that. The exact message text will likely differ, and that's acceptable. I drop the explicit realm.a() calls because where() should do whatever state check the library needs. That's worth confirming rather than assuming. With the dispatch gone, the Locale import looks unused, and it needs a look.

The edge cases I'm keeping intact: getMaxId still gives nextId 0 when max is null, meaning an empty table, and the increment branch after it is untouched. getUrl still returns the literal string "null" when no sticker matches or the lookup throws. getNotification and insertNotification still print and swallow exceptions. insertOrUpdate keeps upsert semantics, so inserting a notification whose key already exists still overwrites it.

The same pattern runs through the other Realm helpers too: CategoryApi, StickerApi and ProgressApi, including a y70 type that is really a result set. These have to move in the same step so the project stops depending on those members. Tests should pin down that getMaxId returns 0 on an empty table and max plus one otherwise. They should also check that getNotification returns unmanaged copies of every row, that getUrl returns the thumbnail for a known ID and "null" for an unknown one, and that inserting an existing notification replaces it rather than adding a duplicate.